The season/episode pager sometimes shows the wrong season's episodes. When pages are swiped quickly and their views are reused, a slow season load can finish late and fill a page that now belongs to another season. The page refresh after a payment has the same problem.

After a 401, the logged-out popup only appears once. If the earlier popup has since been dismissed, later 401s show nothing and leave the spinner running.

The launch link for a season can also carry the wrong season id. Each page should show only its own season, the logged-out prompt should appear again when needed, and the launch link should point at the season the user tapped.

The pager adapter takes a page binding from mViewBindings when one is free and reuses it. If the season is not yet in the model, it starts an async load whose onSuccess calls onDataSuccess on that binding. The root view's tag is set to the position only after this load has started. notifyBindingToRefresh finds a page by that tag, and its reload callback also writes into the binding it captured. Nothing checks that the binding still belongs to the same position when a callback arrives. So if the page is destroyed and its binding reused for another position before the request returns, the old season's data is drawn over the new page.

My fix is to set the tag before any loading starts and to treat it as the page's current identity. Both onSuccess callbacks, the one in instantiateItem and the one in the refresh path, first compare Integer.valueOf(position or pos) with binding.getRoot().getTag() and return early if they differ. This fits the existing design, since the tag is already how the fragment finds a page.

I could instead cancel in-flight requests when a page is destroyed, but I don't see a cancel handle in the callback style here. Another option is a separate map from binding to position, but that would duplicate the tag. Moving setTag earlier also matters for the synchronous path, where the season is already in the model and onDataSuccess runs at once. That path then sees the correct tag too, which removes the old comment's ordering dependency. In the refresh path the spinner-hiding call sits after the check, so a stale result no longer hides the spinner on a page it doesn't own.

For the 401 handling, both onError paths currently do nothing when loggedOutPopup exists but getDialog() is null. That state also covers a popup that was shown and then dismissed, probably because its dialog is torn down once it is no longer added. After that, the user never sees the prompt again. I will check isAdded() in that branch. If the popup is not added, I create a new LoggedOutPopupFragment and show it. If it is added but has no dialog yet, it is probably mid-show, so returning is still right and avoids a duplicate popup. The non-null-dialog branch keeps its existing behaviour. The explanatory comment needs updating to match. The page spinner still stays visible on this path.

Separately, the launch link for a season in the purchase/play handler is built from selectedSeasonId. The code around it uses the season object s for the season number. selectedSeasonId can probably lag behind the item that was actually tapped, so I will use s.id to keep the contentId consistent with the rest of that dialog's arguments.

Tests should cover several cases. First, start a season load, reuse the binding for another position before completing the callback, and assert the second page's content is unchanged. Second, do the same for the refresh after payment, and check that the spinner is not hidden on the reused page. Third, trigger a 401 after the previous popup was dismissed and assert that a new popup is shown. Fourth, trigger a 401 while a popup is added but has no dialog yet, and assert that no second popup is created. Finally, tap a season that isn't the selected one and check the launch URI's contentId matches that season's id.